HolidayListActivity no longer compiles against the updated base activity and models. It still calls a FAB setup helper that the other screens no longer use, and it stores holidays as a list of nullable items. We want the screen to build again, wire up the sticky-notes FAB the same way the other screens do, and keep only real holiday entries in its list.

Right now the activity keeps `holidayList` as an `ArrayList<HolidayListModel?>?`. It fills the list either from the "content" intent extra or by fetching `userLeaveCountModel.holidayList` and calling `addAll` on whatever arrives, null entries included. It also calls `setupFab` on the sticky-notes `ExpendableFabView`. The other activities are converging on one `attachExpendableFab` entry point, replacing `addStickyNotesFab`, `setupStickyNotesFab` and `showEmptyState`. So the per-screen name here probably no longer resolves and has to be switched over too.

I want to tighten the element type to non-null `HolidayListModel` rather than keep null checks further down. That means the fetched list goes through `filterNotNull()` before `addAll`, so a null entry from the response is dropped instead of reaching the adapter. The intent path still casts to `ArrayList<HolidayListModel>`. That cast is unchecked, so a null inside a passed list would not be caught there. It is probably worth checking what callers put into "content". A test should check that a response holiday list containing nulls yields only the non-null items, and that `isEmpty` still flips only when the received list is non-empty.